The main screen's activity has accumulated noise that makes it harder to read and maintain. Several methods copy `this` into a local variable only to use it in a lambda. Some view lookups carry redundant casts and spell out the full resource class path. The storage permission result is matched against a bare number instead of the project's named request code. A few places assign to a temporary variable just to make one call. Please tidy these spots so the code is easier to follow, without changing behaviour: timing, dialogs, favourites updates and permission handling must all work as before.

The activity captures itself into a local `MainActivity activity = this` in three places: the delayed start in creation, `showExitDialog`, and `showProVersionDialog`. The lambdas that follow only forward their arguments to an instance method through that local. Inside an instance method, `this` already refers to the activity and a lambda captures it automatically, so the local adds nothing. Each of those lambdas fits a method reference exactly: `this::onDelayedStart` for the `Runnable` given to `postDelayed`, `this::exitAppNow` for the positive button's click listener, and `this::disableProPromptAndOpen` and `this::disableProPrompt` for the MaterialDialog callbacks. I still need to confirm that each target's parameter list matches its functional interface: `(DialogInterface, int)` for the AlertDialog listener and the dialog-plus-action pair for MaterialDialog. If one does not match, that call site has to stay a lambda. The 2000 ms delay and the comment about it stay as they are.

The view lookups in the tab setup loop and the exit dialog cast the result of `findViewById` and use `com.aptiude.wall.paper.R` in full. An unchanged line in the same loop already inflates `R.layout.item_tab_main` through a plain `R`, so an `R` is imported. I should check that it is the same app `R` before shortening the ids `tv_title`, `iv_thumbnail` and `ll_ads_container_exit`. Dropping the casts depends on the generic `findViewById` signature, which comes with a compile SDK of 26 or later. I need to confirm the build targets that. Otherwise the casts must stay, or the build breaks. The `(CheckBox)` cast on the never-show-again box is a different case: it is needed because the result is used inline, so I leave it alone. I also leave the many other fully qualified `R` references for now so this change stays small.

In `onRequestPermissionsResult`, the request code is compared to the literal 1003. The project has a `PermissionUtils` class with a `REQUEST_STORAGE` constant, and the request is probably made through it. Comparing against that name ties the result handler to the request site. I need to check that the constant really is 1003 and that the permission request passes the same value. If they differ, this comparison would silently stop matching. The body of the branch stays as it is; this is a readability change, not a rework of permission handling.

In the two favourites callbacks, the code loops over the fragments, finds the `FavoriteFragment`, casts it to `FavoriteView` into a temporary, and makes one call. Doing the cast inline and calling `showFavoriteAdded` or `showFavoriteRemoved` directly reads more plainly. The `instanceof` check still guards the cast, and the `break` after the first match stays.

No other file needs to change, provided the `PermissionUtils` constant and the `R` import are what I expect. Nothing public changes: method names, the `MainView` contract and dialog wiring all stay the same.

There is little new logic to test, so tests should show that behaviour is unchanged. The delayed start should still fire once after the delay. The exit dialog's positive button should still reach `exitAppNow`, and its negative button should still cancel. The pro dialog's positive and negative actions should still reach their handlers. A permission result with the storage request code should still enter the branch, and other codes should not. Adding and removing a favourite should still reach the favourites fragment when it is present and do nothing when it is absent. A clean compile is the first check, because the cast removal and the method references fail at build time if my assumptions are wrong.